If something asks for a notification refresh before any track has played, the music notification stays missing even after playback starts. Later updates fail silently instead of showing it. The playback channel is also created at high importance, which is too intrusive for a notification that updates constantly. Playback should reliably get its notification on the next update, and the channel should be low importance.

In MusicNotifier, updateMusic and refresh post a runnable to the main handler. The runnable calls show when there is no notification yet and update otherwise. Any NullPointerException is caught and only printed. refresh keeps the current music, so if it runs before updateMusic ever has, music is null and show throws. Going by the documented behaviour, show has probably already set the notification field by then. So every later call takes the update path on a half-built notification, and nothing ever gets posted. The simplest fix that covers both entry points is to set notification back to null in each catch, so the next call goes through show again. I could also guard refresh against null music or reorder show's assignments. But resetting in the catch also handles an NPE thrown from update, which then just rebuilds through show.

Separately, createChannel should use IMPORTANCE_LOW instead of IMPORTANCE_HIGH. How an already existing channel on an upgraded install reacts probably still needs a look. The test should call refresh before any track and then play one. It should assert that the title shows "Alpha" and that channel "channel_02" reports IMPORTANCE_LOW.